In ConnectDevice, the append-to-file helper leaves the RandomAccessFile open when writing fails. It also leaves it open when the media-scan broadcast that follows throws, and any exception is discarded without a trace. The file handle should always be released, and failures should at least be logged, so repeated calls don't leak descriptors.

Right now the helper opens a RandomAccessFile in "rw" mode, seeks to file.length() and writes the UTF-8 bytes. Then, if the content contains "</language>", it builds a scan intent and calls mContext.sendBroadcast. Only after all that does it call raf.close(). Suppose the seek or write throws, or mContext is still null because no earlier connect set it. The close is then skipped, and the empty catch swallows everything, so nothing shows that it happened.

I'll wrap the seek and write in try/finally and close raf in the finally. That way the handle is released before the broadcast runs, and a broadcast failure can no longer leak the handle. I'd rather do this than move close() into the outer catch, because the write path should own its own cleanup. In the catch I'll add e.printStackTrace() so failures show up in logs. Behaviour on the success path stays the same: the content is appended and the scan is sent for "</language>". A test should check that a call with a null mContext still leaves the file closed and the content appended.